The map view fragment refers to a lifecycle type named w_2 in androidx.lifecycle. That name is unclear and does not match the library's public API, so the fragment will not compile. It should use the real lifecycle type so the project builds again.

Right now the fragment imports androidx.lifecycle.w_2. In the tab-switch handler, after clearFloatingAvatar and removing pending GPS messages, it constructs two w_2 instances and throws them away. The same unclear name turns up elsewhere. SpendAmountViewModel, ReceiptDateViewModel and ValidationRuleViewModel take it as a constructor source. The data-binding Impl classes cast to it in onFieldChange and onChangeViewModel. Those classes also use t_2 where a read-only LiveData fits. Every one of these is used like the public MutableLiveData, so I map w_2 to MutableLiveData and t_2 to LiveData rather than adding a local alias class.

In this fragment I only swap the import and the two constructor calls. The discarded instances have no visible effect, and I leave them and the branch logic after them as they are, so behavior stays the same. The other classes and the rest of the project need the same rename, plus the GridLayoutManager call that becomes setOrientation. Whether other unclear names remain still needs a look. The check is that the project compiles and that tapping a tab still switches mode as before.